The replay view binding looks up its view ids through R2.Id in the presentation module instead of the module's standard R class. Other bindings across the project have the same kind of non-standard lookup. Every binding should resolve ids from the module's R class so the id mappings stay consistent and build cleanly.

ReplayViewBindingImpl imports com.garnofen.bulletin.presentation.R2. In its static block it fills sViewsWithIds from R2.Id.icon_replay, R2.Id.tv_replay_fragment and R2.Id.progressBar, mapping them to slots 1 to 3, with root slot 0, for mapBindings. It is unclear why an R2 class with an Id member is used here. The standard lowercase R.id fields are what the rest of the bindings are moving to. Many sibling bindings use R.ViewIds or AppResources.Id and AppResources.IdRes, and they are being switched to R.id at the same time. Fixing only this file would leave the inconsistency in place.

I will import com.garnofen.bulletin.presentation.R and use R.id for the same three names. The slot numbers and the comment about four slots stay as they are. I still need to check that R.id in this module actually defines icon_replay, tv_replay_fragment and progressBar, and that nothing else in the module still refers to R2. A useful test would inflate the replay layout and check that slots 1 to 3 hold the icon, the text view and the progress bar, and that none of them is null.